After the audio screen is left and reopened, it no longer reconnects to the audio cache service, so cache and download state stops reaching the screen until the activity is recreated. Every return to the screen should reconnect it reliably.

In onStart the cache service is started and bound only when cacheBound is false. onStop always unbinds cacheConnection. Android does not call onServiceDisconnected for an explicit unbind, so cacheBound probably stays true after onStop unless something resets it there. I still need to check that. If it stays true, the next onStart skips both startService and bindService, and the screen runs with no cache connection. Each onStart belongs to a fresh visible cycle whose bind onStop has already released. So I drop the guard and always send the START intent and bind. The intent keeps the service started, so a download still running outlives the unbind.

I could instead clear cacheBound in onStop. But the flag would then do nothing useful in onStart, and a missed reset path would bring the bug back. Calling startService repeatedly delivers the START action again, so the service has to handle a repeat start without restarting work. That needs a look. Other readers of cacheBound also need checking, so they don't trust a stale value. A test should drive stop and then start, assert the connection callback fires again, and check that an in-flight download continues.